The travel time that `Utils.timeOfTravel` returns for a route is wrong for almost every route. The end time it uses is a fixed debug date, not the route's own end time. Travel durations should come from each route's actual start and end times in the JSON.

`timeOfTravel` finds "starttime" and "endtime" in the route JSON string by `indexOf`. It slices fixed-width substrings after each key, 19 characters for the end time at offsets +10 to +29, and parses them with the "yyyy-MM-dd HH:mm:ss" format. Right after extracting `endTime`, though, it overwrites it with the literal "2014-12-30 13:31:00". This is probably leftover debugging. Every computed duration is therefore measured against that fixed date. The cause is that one assignment, so I drop it and let the parsed substring flow into `format.parse`. The Javadoc should also say that both start and end times are read.

Edge cases stay as they are. An "endtime" key that is absent or malformed still leads to an unparsable substring and the -1 return described in the Javadoc. A test should feed JSON with known start and end times a few hours apart and check that the returned hours match. It should also check that malformed dates give -1.